Some local variable names in the accounts screen tell a reader nothing, or the wrong thing. In the rename action, the checked account id sits in a single-letter variable `l`, which is easy to misread as the digit 1. In the Strava connect path, the intent that opens the Strava app is named `uber_intent`, which has nothing to do with Strava. I want these locals renamed so the code says what each value is, with no change in behaviour. The goal is to make later edits less error-prone.

In the rename branch of the action mode handler, the code takes the first checked id (the comment says rename is hidden when more than one row is checked). It stores that id in `l`, passes it to `SettingsDBHelper.getAccountName`, and later passes it to `changeName` inside the dialog callback. A single lowercase `l` reads almost like `1`, so `changeName(l, text)` looks like a hard-coded id at a glance. In the Strava branch, an ACTION_VIEW intent built on `click_start_uri` is named `uber_intent`, a name that misleads anyone trying to follow the OAuth flow.

I'm renaming `l` to `accountId` and `uber_intent` to `stravaAppIntent`. Both are plain locals, so the renames stay inside their blocks. `accountId` is still captured by the dialog's button lambda exactly as before. I'm leaving `click_start_uri`, `inte` and `name` alone for now to keep this pass narrow, even though `click_start_uri` has the same snake-case style. The same kind of cleanup is happening in a few other screens, such as the boxed ids in the history merge and the Strava activity id field in the finish screen. I'll keep the naming style consistent with those.

Nothing changes at runtime. The same id reaches the same helper calls, and the same intent goes to `startActivity` without a result request, so reloading the list still depends on `onNewIntent`. There's no new behaviour to test. A compile and a manual check are enough: rename an account and see the list refresh through loader 0, then start the Strava connect flow.